Several duel-screen and match helpers have names that misdescribe what they do, which makes potion and momentum code hard to follow. The check gating how a potion's tier is derived mid-duel is called `getStrongerSide`, though it really means "this is a practice match". The bar-colour helpers are named confusingly too. Rename these helpers throughout so they say what they do, with no change in behaviour.

In `Equipment`, using a potion raises momentum through `actor.game.increaseMomentum`. That happens for a mana potion, and for a stamina potion whose stored tier is above 1. Each of these calls is followed by `DuelScreen.setRatioBarColor(actor.game, Color2.DEFAULT)`. `getTier(false)` uses `DuelScreen.match.getStrongerSide()` as its gate. When the current screen is a `DuelScreen` with a non-null match, that gate holds and the item is a type-3 potion, the tier follows `PracticePacing.getLevelFor` of whichever side holds it, matched by reference. A potion that neither side holds gets tier 1. The gate really means "in practice", so I am renaming it to `isPractice` and rewording the comment to match.

The two-argument bar-colour call becomes `refreshBarColors(game, color)`. That name is currently taken by a one-argument team recolour used in `Special` and `SkillCooldown`. I am renaming that one to `refreshTeamColors` first so the two meanings don't share a name. Java overloads by arity, so it would compile anyway, but it would read badly.

All call sites need updating together: `Special`, `SkillCooldown`, and probably others in `DuelScreen` and the match class. Those still need a look. This is purely a rename, so a test should pin down the unchanged behaviour. In a practice duel, an equipped potion's tier must still equal `tierFor` of its holder's level, and an unheld potion must still give tier 1. Outside that case the old level-derived path must still apply. The bar recolour must still fire after each momentum increase.